On the purchase screen, picking a store that has no departments crashes, because the code assumes at least one department. Instead it should tell the user "暂无部门" and not auto-load. Also, each loaded batch of materials currently replaces the list rather than adding to it.

When the department list comes back, the code resets `departmentId` and rebuilds the options. It then checks `bean.size()<=1` and reads `departmentBeans.get(0)`. An empty list passes that check, so the index read fails. The auto-load check (`storeBeans.size()<=1&&bean.size()<=1` without an order date) has the same flaw. I'm changing both checks to require exactly one department. I'm adding an empty branch that shows a short toast "暂无部门" so the user knows why nothing loads. The empty case then leaves `departmentId` and the text blank and never calls `showdata()`. A test should cover zero, one and several departments, with and without `showDate` equal to "1".

In the materials callback, `materialsAdapter.setList(bean.getMaterials())` throws away what was shown before. This probably breaks paged loading. I'll append to `materialsBeans` and give the adapter that list. I still need to check that `materialsBeans` gets cleared on refresh or when the store or department changes, or items will pile up twice. `materials` still points to the latest batch only.